The artist model carries two counts under misleading names. The album count sits in a field called songCount and the track count in one called dateAdded. The title helper for it is also named as if it were about albums. The artist list, artist header and artist page subtitles depend on these. Readers keep misreading which value is which, and the next edit risks swapping the counts. The fields and helper should say what they hold.

Right now the Playlist class holds name, songCount and dateAdded. ArtistCursorParser fills songCount from the "number_of_albums" column and dateAdded from "number_of_tracks", using locals named songNum and albumNum that are also crossed. ArtistFragment and ArtistViewHolder read songCount for the album-count plural and dateAdded for the track-count plural. The displayed values are right, but only because the names are wrong in a consistent way. I'll rename the fields to albumCount and trackCount in the constructor, writeToParcel and the Parcel constructor.

Every caller moves together: the parser's locals, both artist subtitle spots, and UnknownText.getAlbumOrUnknown(Context, Playlist). That helper becomes getArtistOrUnknown, which already delegates to the String overload, and I update MediaListAdapter, ArtistHeaderView and ArtistViewHolder to use the new name. The Parcel field order stays the same, so round-tripping is unaffected. I'll still check for other users of the old names. A test should build a Playlist with distinct counts, parcel and unparcel it, and confirm that albumCount and trackCount come back in their own fields.